The "back" command and the lookup of views for "click" each work out the topmost window on their own, and each asks for the window list twice to do it. Back and taps should agree on one top window, worked out once from a single window list.

Today the "back" branch and find() each take the last entry of windows() with the same inline expression. That expression calls windows() once for the index and again for the element. windows() returns a list it builds and calls shown, so the two calls probably each build it afresh. It is wasted work, and if the set of windows changes between the two calls, the size and the get could disagree. The duplication also lets the two places drift apart. Back should go to the window that taps search.

I will add a small helper that calls windows() once, keeps the list in a local, and returns its last element. Both call sites will use it. An empty window list still makes the lookup throw, as it does now. I am only sharing the existing rule here, not deciding what should happen when nothing is shown. A test should open a dialog over the screen and check two things: "click" by text finds views inside the dialog, and "back" goes to that same dialog.